Tapping a row in the scrolling text screen selects the wrong entry: the touch position is mapped to rows as if the list began right after a 25-pixel title, but the list actually starts lower. A tap should select, or act on, the row under the finger.

On pointer release, a move of under 10 pixels counts as a tap. TextScrollScreen then computes the row as targetScroll plus pointerY minus 25, divided by the 14-pixel row height. Tapping the already selected row runs the middle command if there is one, or else the left one. The drawn header is taller than 25 pixels, probably 26 plus one lineHeight (a title line above the list). So taps land on the row below the intended one. That can turn a tap on a new row into a "same row" tap that fires a command unexpectedly.

I'll subtract 26 + lineHeight instead of the hard-coded 25, since the header height depends on the font and a fixed number breaks when the font changes. I also need to update the comment that describes the offset. The row pitch of 14 stays as is. A tap just above the first row now gives a negative value. Integer division rounds that toward zero, to row 0, so I should check the bounds handling further down. A test should tap the middle of a given row at zero and non-zero scroll and check which row is selected.